When the home page gets a new album list that turns out empty, the "empty" message appears, but the grid keeps showing the old pictures. A user who has lost all their albums still sees stale thumbnails under the empty notice. The grid should clear.

In the empty-list branch, HomeFragment only makes tv_empty visible. recycler_home keeps whatever adapter it was given earlier, so its laid-out children stay on screen next to the empty message. The simplest fix is to detach the adapter in that branch with setAdapter(null). Hiding the RecyclerView is another option, but it leaves a stale adapter behind. Building an empty adapter is also possible, but with no adapter the RecyclerView removes its children right away, which is all this needs. Whether the non-empty branch sets a fresh adapter each time, so that going from empty back to non-empty works, still needs a look.

The existing test already checks both orders of albums versus view creation. I'll extend it in three steps. First, lay out the grid and assert it has two child views, not just an adapter count of two. Then call updateAlbums with an empty list. Finally, assert that the grid has zero children, so the stale views are actually gone. The test name should say it also empties the grid.